The HTTP dependency factories, starting with the cache-directory one, read the `HttpModules.httpModule` field into a local that is never used, and keep an import just for it. This dead code clutters the definitions and hides what each factory really depends on. Remove it without changing what the factories return.

Today `CacheDirectoryDefinition` checks its scope and parameters and gets the `Context` through `i7.g_2.f(scope)`. It then copies `HttpModules.httpModule` into a local `httpModule` that nothing reads. After that it builds a `File` named "HttpCache" under the cache dir and creates it. The `registry.Module` import exists only for that local. The same unused read appears in the other HTTP definitions. Similar locals bound to `AppModules.dataModule` or `CoreModules.coreModule` appear in the timeout, Gson, call-adapter and user-agent factories, so I clean them all up together.

The one real effect of reading a static field is that it can force the holder class to initialize. I could keep the read for that reason, but these lambdas are registered by those modules, so the holder is probably already initialized before any factory runs. I still need to confirm that nothing relies on that ordering. A test should resolve each definition from the scope and check that the results are unchanged: the cache directory is `HttpCache` under the context's cache dir, and the client and interceptors come out the same.